The product card's authors block puts its vertical gaps (4, 12 and 24 dp) through `j0_2.d`, a helper pulled in from `com.google.android.gms.internal.measurement`. That is an unclear, internal dependency that has nothing to do with layout. The gaps should come from the standard Compose foundation spacer instead, so the layout code reads plainly and no longer leans on a measurement library's internals. The spacing itself should not change.

In `ProductAuthorsItem`, the column draws three gaps with `j0_2.d(Modifier.height(...))`: 4 dp before the `ClickableAnnotatedText`, 12 dp before `ProductInfoSection` and 24 dp after it. The helper comes from a Google measurement internal package with an unclear name, and it is probably acting as a plain spacer. Keeping a layout primitive tied to that package is brittle and confusing. The direct fix is to call `Spacer` from `androidx.compose.foundation.layout` with the same modifiers and drop the `j0_2` import.

I won't wrap it in a local helper, because `Spacer` already says what it does. Other call sites make the same swap. The Java lambda calls `SpacerKt.Spacer` with an explicit composer. Some places also replace `s0.P_2.a` with `RectangleShape`. The rest of the project still needs a look for leftover `j0_2` uses before that import can go away everywhere. A screenshot or layout test should confirm that the three gaps keep their heights of 4, 12 and 24 dp. It should also confirm they stay in the same order around the text and the info section.